In the flow console, sending a flow back to an earlier step acts on the wrong target. The server gets the dropdown's position instead of the step the user chose. Also, picking a different back-step does not refresh the dependent node choices. Rejections should go to the selected step, and the node list should follow the selection.

When the back option is available, cbBack gets populated, its first item is selected, and cbBack_SelectedIndexChanged() is called once by hand. Nothing is wired up after that. If the user changes the selection, whatever that handler refreshes (probably cbNode's contents) stays tied to the first entry. I'll attach an AdapterView.OnItemSelectedListener that calls the same handler, with an empty onNothingSelected. Android spinners often fire onItemSelected once during layout for the initial position. That means the handler may run twice at startup, so it needs to tolerate being re-run.

The second problem is in building the FlowRun_Back command. It passes cbBack.SelectedIndex(), which is only the row position. The server expects the step's value, so I'll use Func.ConvertInt(cbBack.SelectedValue()), matching how cbNode is already passed. A test should pick a non-first back step and check two things: the command carries that step's value, not its index, and the node list updates to match.